Pressing tab zero (the logout tab) should close the screen and take the user to the agent list, including its back button. Right now it opens input slot 1 on the home screen instead. It also restores downloadButton through a call that no longer matches the button API used elsewhere.

The clicked handler in TabZeroClickListener closes the owner, sets mode to 0, re-enables downloadButton with setEnabled(true), sends the logout request, and then calls owner.homeScreen.subScreen.showInput(true, true, 1). The result is the wrong panel. The user lands on an input slot on the home screen, not on the agent list with its back button. Other listeners are also moving away from homeScreen and showInput: toasts now go through owner.subScreen.showToast, and keyboard input goes through keyboardHelper.showKeyboard. So I want to route this through owner.subScreen.dialogPanel.show(true, true, 1) and keep the same flag and index arguments. DialogCloseListener already closes the dialog with show(false, true, 0), so this open call mirrors that close.

The tab and OTP buttons elsewhere switch their on/off look with setFlipped, so downloadButton.setEnabled(true) becomes setFlipped(true) for consistency. I still need to check that downloadButton's type actually has setFlipped, and that owner has a subScreen with a dialogPanel. A test should click tab zero and check four things: mode is 0, a logout request goes out, downloadButton is flipped on, and dialogPanel becomes visible with the back button.